The bottom-inventory shift-click handler is hard to read. It copies the event into a local variable named exactly like the class, calls a getter with the unclear name getBottomInventory2, and wraps the returned stack in an array by hand. Clean this up without changing how shift-clicks move items.

Right now BottomShiftClickHandler assigns the event to a local called ClickContext. That name shadows the ClickContext type. Most of what follows goes through the alias: the second read of the current item, the top view, and the bottom inventory via getBottomInventory2. At the end it calls addItem with a freshly built single-element ItemStack array. The alias adds nothing, because event is already a ClickContext. The trailing "2" on the getter says nothing about what it returns. I'm renaming it to getBottomInventory in ClickContext, and while I'm there the lazy field drops its $delegate suffix and becomes plain topView. Every caller of the old getter has to move over to the new name, so I still need to search the project for other uses.

In the handler I'll use event directly and pass is to addItem, which takes varargs, so the explicit array can go. The logic stays the same. It still checks the clicked inventory against the bottom one, still falls back to AirItemHolder.INSTANCE when the current item is null, still inserts into the top view, and still clears the slot before adding back whatever stack comes back. A test should show that shift-clicking a stack from the bottom inventory leaves the same contents in both inventories as before.